When the home page's view is torn down and rebuilt while the fragment itself stays alive, for example on detach and then attach, the new map never shows my location. The rebuilt page should put the location marker on its own new map, just as on first start.

Right now `mTimer` is created once, in the field initializer, so it lives as long as the fragment. `onDestroyView` destroys the map view and cancels the timer, and the doc comment says the timer thread ends only through `mTimer.cancel()`. When a new view is created, the fragment still holds that cancelled timer, and a cancelled `Timer` refuses new tasks, so the pulse task probably cannot be scheduled again. In the same way, `aMap` and `locMarker` survive the old view. The `aMap == null` guard then skips `mapView.getMap()` for the new map view, and the stale marker probably makes the code believe a marker already exists.

I will make everything tied to the view follow the view. The view-creation path will create a fresh `Timer`, and `onDestroyView` will clear `aMap` and `locMarker` after `mapView.onDestroy()`. I prefer this to dropping the cancel, because the cancel is what stops the timer thread. A test should detach and attach the fragment with a fixed location, then check that the current map has exactly one marker at that position.